The comments in the generated Room database class point readers to methods and fields by short, cryptic names such as d(), f(), g(), N0(), super.c(), h, a_4, q(_db) and b(_db). None of these names appear in the class, and b(_db) stands for two different things. Anyone trying to keep the ten table names in step across clearing, invalidation tracking and schema creation cannot tell which code a comment means. The comments should name the real methods and fields, so that the cross-references can be followed and trusted when the schema changes.

The class overrides clearAllTables(), createInvalidationTracker() and createOpenHelper(). Inside the open helper callback it drops tables, creates them and opens them. Its comments carry real rules: the same ten tables must be listed in the deletes, in the tracker and in the create and drop statements; defer_foreign_keys is set after every beginTransaction; VACUUM runs only outside a transaction; foreign_keys is switched on before the tracker is set up. The trouble is that each rule names its partners with labels like d(), f(), g(), N0(), super.c(), h, a_4, q(_db) and c(_db). The code calls none of them. The code itself uses _db.inTransaction(), super.beginTransaction(), mCallbacks, mDatabase and internalInitInvalidationTracker(_db).

The worst case is b(_db). In the comment above the callback loop that drops tables, it stands for the per-callback onDestructiveMigration(_db) call. In onCreate, "the loop in b(_db)" means the enclosing drop method, which I take to be dropAllTables(_db). I still need to confirm that name in the surrounding code. So one label means two things, and a reader cannot resolve it. I map each label from what the nearby code does. d() is the method holding the deletes, so clearAllTables(). f() builds the InvalidationTracker, so createInvalidationTracker(). g() holds the create and drop statements, so createOpenHelper(). N0() guards VACUUM, so inTransaction(). super.c() is super.beginTransaction(). h is mCallbacks, and a_4 is mDatabase. q(_db) is internalInitInvalidationTracker(_db). c(_db) on the callback entries is onOpen(_db).

I could have deleted the cross-references and kept only the local facts. But the point of these comments is to tie three places together that must list the same tables in the same order, and that link is what gets lost when a table is added. So I keep every reference and point it at a name the code actually uses. I also keep the wording of each rule otherwise unchanged. The facts themselves still hold: the null check on mCallbacks, _size read once, the order of mDatabase assignment, the PRAGMA and then internalInitInvalidationTracker. Only the names were wrong.

The longer names make some comment lines wider. I rewrap those where the new name pushes past the usual width, as in the drop-loop and onOpen comments. The VACUUM line gets longer too. I leave it on one line unless the project's formatter objects, which still needs a look. The class Javadoc now lists clearAllTables(), createInvalidationTracker() and createOpenHelper() instead of d(), f() and g(). Nothing executable moves: the SQL strings, the table order and the loops stay the same.

The same habit shows up beyond this class. The upload DAO's comment says the two-pass pattern matches getAllRequests, but it should say getAllWithFiles. The data binding mapper refers to b() where it means getDataBinder(). Those get the same treatment, so that a reader moving between these classes finds consistent, real names. Other generated classes in the library probably have the same kind of labels and are worth a search.

No behaviour changes, so no runtime test can catch a regression here. The useful checks are two. First, the module still compiles and the existing Room tests still pass, which confirms that nothing outside the comments was touched. Second, every method or field named in these comments resolves to a member in the class or its superclass. A search for the old short labels inside comments should come back empty. If there is a test that compares the table list in createInvalidationTracker() with the create and drop statements, it is the guard these comments describe, and it is worth keeping or adding.